StrokeTextView reads its stroke width and stroke color from XML by fixed positional indices into a styleable array, not by the attributes' generated names. If the attribute order ever changes, the view silently reads the wrong values. The lookup should be tied to the declared attributes by name, so that layouts keep working.

Right now readAttributes obtains a TypedArray from StyleableIds.StrokeTextStyleable.StrokeTextView and then calls getFloat(0, 1.5f) and getColor(1, Color.BLACK). It relies on a comment saying index 0 is width and index 1 is color. That only holds while the styleable keeps that exact order. I want to resolve the array through R.styleable.StrokeTextView and read each value with R.styleable.StrokeTextView_strokeWidth and R.styleable.StrokeTextView_strokeColor. Those indices are generated from the declared attributes, so they can't drift. This is the same clean-up as swapping raw values like 69, 96 and the options.a/b calls for named UCrop members elsewhere.

The defaults stay 1.5 and black, and recycle() still runs. A declare-styleable for StrokeTextView with strokeWidth and strokeColor probably has to exist for the R references to compile. Whether StyleableIds is still used anywhere needs a look. A test should inflate the view with explicit and omitted attributes and check both values.